The backup task list plugin uses throwaway local names in several places. The restart button handler has selectedRows2 and primaryKeyValues2. The existTasks helper and the restart method have filter1, filter2, objects, object and dynamicObjects. These names say nothing about what the values hold, and the "2" suffixes only tell them apart from the stop handler's variables. That makes the restart path harder to read and review. I want these locals given descriptive names that state their role. Behaviour must stay exactly the same: same queries, same checks, same messages, same saves.

The restart case in the button handler takes the selected rows and shows a tip if none are selected. It pulls the primary key values and refuses more than one. Then it calls existTasks with those keys and a list holding only the VAR_D status, and if that returns false it reports that there is no failed backup to rerun. The locals are named selectedRows2 and primaryKeyValues2. The suffix exists only because the stop case above uses similar names. A reader has to work out that "2" means "for restart".

existTasks builds two QFilters, filter1 on id and filter2 on billstatus. It loads fpy_backup_task rows as objects and returns true when any come back. restart loads the task as object and reads fpy_apply_no. It resets the close flag, then builds filter1 and filter2 again, this time on the apply number and VAR_D. It loads dynamicObjects, sets each one to VAR_A with an empty fpy_reason, and saves them. Then it walks the same array to call setBackingUpStatus with fpy_volume_relationid. The generic names hide the fact that this array is specifically the failed tasks for one apply number. That fact matters for the comment about pairing with stop.

I'll rename by role. The restart handler gets restartSelectedRows and restartPrimaryKeyValues. I'm not renaming the stop handler's variables to match, so the restart prefix is what keeps the two cases apart in the same switch. In existTasks the filters become idFilter and statusFilter and the result becomes tasks. In restart I'll use taskObject, applyFilter, statusFilter and failedTasks. The name statusFilter appears in both methods, but they are separate scopes, so there is no clash. A larger refactor is possible, such as pulling the select-one-row check into a helper shared with stop, or collapsing the if/return true/return false into a single return. I'm not doing it. Keeping this to renames means the review is about names only, with no chance of changing control flow.

Since these are method locals, nothing outside the methods can refer to them, so no other file needs touching. Within each method every use has to be updated consistently. In the restart case the second getSelectedRows() call is left as it is and just assigned to the new name. In restart both loops and the save call must point at failedTasks. If I missed one, it would either fail to compile or, worse, keep pointing at an old name. There is no other variable with that name in scope, so a miss can only show up as a compile error.

The edge cases are exactly what they were, and I want them preserved. Null or empty selection still hits the CollectionUtils check. More than one key still hits the length check. existTasks still treats a null or empty load result as false. The existing comment says an empty status list matches nothing. The query strings and the field list in restart, including fpy_volume_relationid, stay the same, as do the resource keys and message texts.

Testing should confirm that behaviour is unchanged. Restart with no selection shows BackupTaskListPlugin_0. Restart with two rows shows BackupTaskListPlugin_1. Restart on a row with no VAR_D task shows BackupTaskListPlugin_4. Restart on a failed task moves every VAR_D task for that apply number to VAR_A with an empty reason and sets the volume relation back to backing up. A successful compile plus these cases covers the change.